Media type codes are written as bare integers all over the app: 100 for an image, 101 for a video, 102 for a video thumbnail. They appear in the post-creation fragment, the gallery picker, the camera and photo filter screens, the adapters and the upload handler. The same value 100 also means "hunting" in the collection search, where 200 means fishing and 400 means map layers. Readers keep needing comments to decode these numbers, and a typo in one place would silently mislabel an upload. The codes should have readable shared names, with no change in behaviour or in the values sent to the backend.

In the post-creation fragment, each piece of media is tagged with an integer as it is packed for upload. When an image URI converts to bytes, 100 goes into `filesToUploadTypeInfo`. A video read from its input stream gets 101. Thumbnails appended after the media, whether from `videoThumbsDataMap.toSortedMap()` or `videoThumbsDataArray`, get 102. The branches that decide between the image and video paths compare `fileLocationInfo.type` or `value.type` against 100. The placeholder-slot writes, `filesToUploadTypeInfo[index]` and `filesToUploadTypeInfo[arrayIndex]`, also store the raw 101 or 100.

These numbers are a contract between several classes. The picker and camera build `GalleryPhotoVideoInfo` with 100 or 101. The adapters branch on 100, and `BackendApiHandler` turns 101 into an mp4 part and 102 into a thumbnail part. Nothing ties the literals together, so the meaning lives in comments like "101 marks a video, 102 a video thumbnail". The overlap with the zero-search codes, where 100 is also hunting, makes that worse.

I'll put named constants on `Util`: `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_THUMBNAIL` for the media codes. Separately named `ZERO_SEARCH_CATEGORY_HUNTING`, `_FISHING` and `_MAPLAYERS` go in for the collection search, so the two 100s stay distinct concepts. Every literal then gets replaced at its use site. An enum would be tidier, but `type` is an Int on `GalleryPhotoVideoInfo`, and `filesToUploadTypeInfo` is an Int list the upload handler consumes. Changing those types would spread far beyond a readability fix. The constants have to keep exactly 100, 101 and 102, and 100, 200 and 400, because `when` branches and equality checks elsewhere rely on them.

The edge cases carry over unchanged. The adapters still treat anything that isn't an image as a video, unknown values included. The upload handler still only special-cases video and thumbnail, with everything else falling to its default branch. Each `when` on `currentActiveZeroSearchType` still re-fetches only for hunting and fishing. Files that now reference `Util` need the import, as the two adapters do. I also need to search the remaining files for stray 100/101/102 literals tied to media type. Some probably exist that I haven't converted yet, and I must be careful not to touch unrelated 100s such as percentages or request codes.

A test should pin the constant values to 100, 101 and 102 so the backend contract can't drift. It should also check that packing one image and one video yields type info in the order image, video, thumbnail, and that the upload handler maps the video and thumbnail constants to the same `FileDataPart` shapes as before.